The info icon in the discovery panel's manual-add section is loaded through the bundle Activator and wrapped in a per-label resource manager. The sync view's status icons are likewise created per view and disposed by hand. Icons should instead come from the classpath, load once, and be shared. This would drop the Activator dependency and the manual lifecycle bookkeeping.

Right now DiscoveryPanel builds a LocalResourceManager tied to infoLabel, passes Activator.getImageDescriptor for the "Info Bubble 16 h p.png" path, and creates an Image that is freed when the label goes away. SyncView does something similar with four fields that create images at construction and dispose them in dispose(). Both depend on Activator being the loader, and each view or panel instance makes its own copies. The project already has a shared loader, FontFactory.getImage(Class, path), which SyncView is moving to. I'll use it here too and pass this.getClass() with the same absolute resource path. Then the JFaceResources, LocalResourceManager and Activator imports go away.

Because FontFactory hands out shared images, the panel must no longer dispose the image. That is fine, since nothing here disposes it except the resource manager I'm dropping. I should still check that FontFactory caches by path and frees images at shutdown, and that an absolute path resolves correctly through getClass(). A test should open the panel twice and confirm that infoLabel shows the same non-null, undisposed image both times.